The audio cache service has gaps around saved caches and playback. Once a cache file is saved, the service still treats it as the current cache. Tracks stored with relative file paths do not resolve to files on disk. A track's play position is not remembered. Connectivity is not watched when the service starts. Playback and downloads should behave correctly across saves and restarts.

Today the service tracks its working cache by name in `currentFile`, and nothing clears it after that file has been saved, so later work could still go to a file that is already closed. I am adding `closeCache(filename)`. It resets `currentFile` to an empty string only when the name matches, and it ignores null, so a save of some other file leaves the current cache alone. Item paths can be stored relative to the cache directory. `getCacheFilePath` returns an absolute path unchanged and otherwise resolves it against `getCacheDirectory()`.

For play position I reuse `setItemProgress`, passing the item's existing status so the status does not change. I guard with `containsItem` because the map's lookup for setters probably creates missing entries and trims the oldest ones, which deletes their files. A stray position update must not evict a track. I also register `ConnectivityChecker` in `onCreate`. Its matching unregister still needs a look. Tests should pin down three things: the close only acts on a matching name, both path forms resolve correctly, and setting a position on an unknown key adds no entry.